In StartPackageIntentRunnable, both branches that open the market page for the messenger package pass the raw number 268435456 to setFlags. Only one of them carries a comment saying what it means. Both should state plainly that they start the activity in a new task, so readers don't have to decode the number.

Right now the runnable switches on i. When i is 0 or 1, it builds a market intent for AppConfig.messengerPackage from the OpenProfileInputActivity target, calls setFlags(268435456), and starts the activity. For any other value it throws null. The literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The comment in the i == 1 branch says so, but the fallthrough branch has the same bare number with no comment at all.

I'll replace both literals with the named Intent.FLAG_ACTIVITY_NEW_TASK constant and drop the comment, since the name now says what the comment said. The constant has the same value, so setFlags still replaces any existing flags with exactly this one and behaviour doesn't change. I'm not touching the odd throw null branch or the duplicated logic; that's a separate cleanup. No other code needs to change. A test only needs to check that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK in both branches.